The UserSettingsStore interface exposes each stored setting as a pair of Java-style getter and setter functions: selected vehicle id, description, trust level, legacy-car flag, and the onboarding-seen flag. The Rx observable is a getter function too. From Kotlin this reads awkwardly and gets verbose. The settings should be exposed as idiomatic Kotlin properties so callers read and assign them directly. Behaviour should stay unchanged.

Today UserSettingsStore declares paired functions such as getSelectedVehicleTrustLevel/setSelectedVehicleTrustLevel and getUserHasSeenOnboarding/setUserHasSeenOnboarding, plus getSelectedVehicleIdRx. Every Kotlin caller spells out the get/set calls. In Products2ViewModel that means calling getSelectedVehicleTrustLevel() and getSelectedVehicleIsLegacyCar() to decide on the LinkVehicleHintRow. It also calls getSelectedVehicleIsLegacyCar() twice more, when it picks between the legacy rows and the AllPurchasedRow variants. I'm folding each pair into a single var with the same nullable type, and turning the Rx getter into a val. I'm also merging each pair's KDoc into one comment per property. That is the natural Kotlin shape. Keeping the functions alongside as wrappers would only leave two ways to do the same thing. The nullability of each value stays as it was: the id, description and trust level can be null, and the boolean flags cannot.

Every call site has to move over. That covers Products2ViewModel, HomescreenProviderImpl, ProductVariantSelectionViewModel, EcomCartProvider, ExpirationListItem, StartActivity and OnboardingViewModel, and in OnboardingViewModel setUserHasSeenOnboarding(true) becomes an assignment. The implementing class probably needs to override the properties with custom accessors over its storage, and any test fakes or mocks need updating too. The conditions themselves must not shift. The hint still requires a non-null level exactly equal to 1 on a non-legacy car. Existing tests should keep passing, with mocks stubbing the property getters instead of the old functions.